The factory in the model impl package builds the wrong kind of object. It is meant to supply the contract package's empty model, but today it constructs and injects a type called ServiceModel. That name clashes with the API-side ServiceModel it also takes as a dependency, which makes the code confusing to read and easy to wire wrongly. The factory, its creation method and its members injector should all be typed to the empty model. Every call should still return a fresh instance built from the same four dependencies, so that components can depend on it cleanly.

Today ServiceModelFactory keeps a MembersInjector<ServiceModel>, and its static create returns Factory<ServiceModel>. Its newInstance builds a new ServiceModel from the repository, cache, Gson and Application providers, then runs the members injector on it. The unqualified ServiceModel resolves to a different class from com.bramevio.ydgj.mvp.model.api.service.ServiceModel, and that is why the repository provider has to spell out its fully qualified name. The produced type is the real problem. What should come out of this factory is the EmptyModel from com.bramevio.ydgj.mvp.contract, and the current typing ties the factory to the wrong class.

I plan to keep the factory's shape and retarget it. That means importing EmptyModel, typing the injector field, the constructor parameter and create's parameter and return as EmptyModel, and having newInstance construct an EmptyModel. The four providers and their types stay the same. I am not adding a second factory or making this one generic, because the class is a plain per-type provider and a parallel class would only duplicate the wiring. The Javadoc and the inline comment also need to name EmptyModel. The ordering constraint they describe still holds: the constructor runs before injection, so EmptyModel's constructor must not read injected fields. I need to confirm that EmptyModel has a constructor taking (api ServiceModel, CacheModel, Gson, Application) in that order, and that its injected members match the injector.

Anything that calls ServiceModelFactory.create, or holds a Provider or MembersInjector for the old type, probably has to change too, and I still need to look for those call sites. A test should check three things. First, newInstance returns an EmptyModel. Second, two calls give distinct instances, since nothing is cached. Third, each provider's get is called once per call and the members injector runs on the built object.